When a test taps or types into a tagged Compose node while a dialog is open over the listing page, the test helper finds matching nodes in every window. This includes the page beneath the dialog. A tap should reach what the user would actually touch, which is the dialog on top, so tests act on the right node.

Right now taggedNodes collects the Compose roots of every window root and flattens them all together. It then walks the unmerged semantics tree of each root and keeps the nodes whose TestTag matches. It retries up to 50 times before giving up. If the page and a dialog over it both carry a node with the same tag, both come back. A caller like clickTag can then hit the page's node under the dialog instead of the dialog's own. That will probably matter now that the listing page gets its own lead form card next to the lead form dialog.

I want to keep the roots grouped per window and take the last window that has any Compose content. I am assuming windowRoots lists windows bottom to top, which is worth confirming. Windows with no Compose content, such as a plain view-based dialog, get skipped rather than hiding the Compose window below them. If no window has Compose content yet, the result is empty and the wait loop keeps going. A test should pin down that a tag shared by the page and an open dialog resolves to the dialog's node.